The search bottom sheet crashes the app when the system recreates it, for example after a configuration change or process death. It only has a constructor that takes arguments, so the fragment manager can't re-instantiate it. The sheet should not crash; after restoration it can simply close.

SearchBottomSheetFragment takes showClearButton, searchFilter and currentAthleteId through its primary constructor, and none of them has a default. On restore, the fragment manager instantiates fragments reflectively through a no-argument constructor. There is none here, so restoration throws. Giving all three parameters defaults (false, SearchFilter.ALL, and an empty string) makes Kotlin generate a no-arg constructor. That stops the crash. Moving the values into arguments and a Bundle would keep the sheet usable across recreation, but it means reworking every caller. Nothing else needs to change, because existing callers still pass values explicitly.

The defaults alone would leave a restored sheet running with made-up values, such as a blank athlete id and the ALL filter. That would probably show the wrong results. So in onCreate, whenever savedInstanceState is non-null, I dismiss the sheet, because that is the signal that the constructor values were lost. A test should recreate the hosting activity with the sheet open. It should assert that there is no crash and that the sheet is gone afterwards.